CardDecor takes a parameter named `suit`, but all it does with it is pick the inner ring's colour from the palette by index. The name and the comment suggest card-suit meaning that isn't there. Rename it so readers see it is just a palette index, consistent with CardSprite.

Today the CardDecor constructor takes `isActive` and an int called `suit`. `isActive` decides whether the outer ring is orange or a default Color. `suit` has one use: `Colors.INSTANCE.getPalette().get(suit)` picks the inner ring's colour, and that ring's radius is the outer radius minus the fan offset. So `suit` is really a background palette index, and calling it a suit invites people to pass a suit and assume the palette lines up with suits. CardSprite is getting the same clarification, with its `suit` becoming `patternIndex`. I'll name this one `backgroundIndex` and reword the comment to match.

This is a rename only. The radius, the colour choice and the constructor signature's types stay the same. A value outside the palette's range will still fail in `get` as before, and I'm not adding a bounds check here. Callers pass the argument by position, so they probably need no edits, though their local names may be worth a look. A test should confirm that the inner ring's colour equals palette entry `backgroundIndex` and that the outer ring is orange only when `isActive` is true.